The view binding classes, including the one for the shop add form, are hard to read and maintain. Each one implements an interface and calls a lookup helper whose names are unclear and say nothing about what they do, so anyone reading a binding has to go find out what they mean. I want every binding to declare itself as a standard AndroidX view binding and to find its child views through a helper whose name says what it does. Nothing a user sees should change: the same views, the same order of checks, and the same missing-view error.

Right now `ShopAddressBinding` implements `a_2` and looks up each child by calling `b_2.k(R.id.…, rootView)`. The lookups run in a fixed order inside the labelled block `missingId`. Before each one, `id` is set to the id about to be tried. If a lookup returns null, the code breaks out of the block, so `id` names the first view that was missing. Some of the lookups, such as `ll_eidt_phone`, `ll_et_desc`, `ll_select_identity` and `tv_phone`, are there only so binding fails fast, as the comments say. The same pattern shows up in `MaintenanceApplyBinding`, `OrderCommentItemBinding` and `BaiduMapBinding`. Some of those cast the result explicitly and some refer to the helper by its full package path.

The logic is sound. The problem is that `a_2` and `b_2.k` hide what the code means. `a_2` is the view binding contract, and `k` finds a child view by id under a root. I want readers to see that without tracing the helpers. So every binding will implement `androidx.viewbinding.ViewBinding`, and every lookup will call `ViewBindings.findChildViewById` from the `views` package, with the same argument order `(id, rootView)`.

I could add a small wrapper that delegates to `b_2.k` and leave the old names in place. That would leave two names for one operation and keep the unclear interface on the class declarations. I could also rename only this file, but then the bindings would disagree with each other. I am changing the interface and the call sites together in every binding. In each file I will follow whichever style it already uses: imported simple names where it imports, fully qualified names where it qualifies. Explicit casts stay where they already are, and this file keeps relying on the helper's generic return type. No id, order, null check or comment changes.

There are a few things I need to check. `findChildViewById` must behave exactly like `k`: it must search under the given root and return null rather than throw when the id is missing, or the missing-view reporting breaks. Where a file casts, a view of the wrong type under an id should still throw `ClassCastException` rather than count as missing, which the comments in `MaintenanceApplyBinding` and `BaiduMapBinding` rely on. I also need to confirm that the new interface's contract, probably `getRoot()`, is met by what each binding already exposes. I also need to check that the `rootView` field types, such as `NestedScrollView` here, still satisfy that contract.

Other places probably need updating too. Any code that declares a variable or parameter as `a_2`, or calls `b_2.k` directly, will need the new names. I need to confirm the helper really exists in the `views` package with that signature. I also need to make sure no binding is left importing the old names, so the build shows the move is complete.

Tests should pin down that behaviour is unchanged. Binding a layout that has every required view should succeed, with each field holding the right view. Removing a single view, including one that is only checked for presence like `tv_phone`, should make binding fail and report that view's id. When several views are missing, the reported id should be the first one in lookup order. A compile check across all bindings will show that each one now satisfies the standard interface.